The slider "sends where it is let go" test is copied word for word into each module's test class (Ub32, Ub34, Dt233, Ub31, Ub30). A fix to that check has to be made in every copy. The wanted outcome is one shared check that every module test runs.

Today Ub32Test.theSliderSendsWhereItIsLetGo connects through AppDriver and gets the OutputSlider on page 1. It takes the SeekBar listener from the Robolectric shadow, starts tracking, sets progress to 30 and then 35, stops tracking, and asserts that module.outputLevel is 35. The other module test classes carry the same body. AppDriver already holds shared assertions, including one that checks outputLevel against 60. So the natural home for this one is a static AppDriver.theSliderSendsWhereItIsLetGo(Module). It takes the test's own module, because each test class has its own fixture. I would rather do this than build a base test class, since the tests already call AppDriver helpers in this style.

Once each test delegates, Ub32Test no longer uses shadowOf or SeekBar, so those imports go. In Ub30Test shadowOf stays, because other code there probably still uses it. AppDriver needs the SeekBar and shadowOf imports, which still needs a look. The check itself must stay the same: two drags within the send interval, then letting go, must leave 35, not 30.